When storage access is already granted, opening the book import screen can leave it stuck on "正在扫描" and never show the found books. The scan may finish during the screen's set-up, before the screen starts listening for the end of the scan, and that end is then lost. The screen should always learn that a scan ended and show the results list, however early the scan finishes.

Today `uiState` exposes `scanFinished`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay, and `finishScan` stores the files in `resultsState` and then emits into it. A shared flow with no replay drops an emission that has no subscriber. The extra buffer does not help here, because it only holds values for collectors that already exist. With access already given, the permission answer probably arrives inside the screen's set-up, so `finishScan` can run before the screen collects. The end is lost and the screen keeps showing the scanning state.

I'll back `uiState` with a `Channel<Unit>(Channel.CONFLATED)` exposed through `receiveAsFlow()`, and make `finishScan` call `send`. The signal now waits until someone takes it, and several early ends collapse into one. Adding replay to the shared flow is the tempting alternative, but it would redeliver an old end to every new collector. A channel hands each end over only once. The type changes from `SharedFlow` to `Flow`, so callers that rely on the `SharedFlow` type still need a look. A test should call `finishScan` on a view model that nothing collects yet, check that `uiState.first()` still returns within a timeout, and then check that a freshly set-up screen shows the book file and not "正在扫描".